When an image download fails or is interrupted partway, ImageLoader leaves a truncated file at the final cache path, and later loads treat that broken file as a valid cached image. The cached file should either be complete or absent, never partial.

Right now `save` opens a `FileOutputStream` directly on the destination `f` and copies the stream into it in 8192-byte chunks. If `is.read` or `os.write` throws partway, the exception propagates with `f` already holding a partial image and the output stream never closed. Anything that later checks the cache by looking for the file probably assumes it is a complete image. The fix is to write into a temp file created with `File.createTempFile` in the same directory as `f`. Using the same parent directory keeps the final `renameTo` on one filesystem, so it swaps the whole file into place rather than failing across devices.

On any exception I delete the temp file and rethrow. If `renameTo` fails, for example because a file is already at `f` on platforms that won't overwrite, I delete the temp file and return false instead of claiming success. The callers' handling of a false return still needs a look. On the exception path the output stream still isn't closed, so on some systems the delete may not take effect. A test should force the input stream to throw mid-read and assert that neither `f` nor a leftover `.tmp` remains. It should also assert that a successful save produces a complete `f`.